The module's native HTTPS fetch is unreliable from JavaScript. The module exports two methods named `fetch`, one taking a callback and one a promise, and the React Native bridge refuses two exported methods of one name. Options that should be optional are treated as required: pinning with only a `certs` list, or a proxy without username and password, does not work. Callback callers can get no error text for a failed request. A failed setup step can reject a promise and still carry on. The promise form should be callable as `fetchPromise`, and these cases should behave sensibly.

The module exports two `@ReactMethod`s called `fetch`. One takes a `Callback`, the other a `Promise`, and both run a `FetchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Java allows the overload, but the React Native bridge registers exported methods by name and refuses a second one with the same name. So the promise form is not reachable as written. I could drop one form or route both through a single entry point. Renaming the promise form to `fetchPromise` is the smallest change: it keeps the callback `fetch` as it is and gives promise callers a distinct name. The Javadoc above `fetch` claims "both fetch overloads", so I'll reword it to name both methods and say why there are two names. JavaScript callers and the tests that call `fetch` with a promise need to switch to `fetchPromise`.

Option parsing reads keys that may not be there. Under `sslPinning`, the code calls `getString("cert")` and trusts a comment saying it returns null when the key is absent. That null is what sends it into the `certs` array branch. I don't think `ReadableMap.getString` on a missing key can be relied on to return null; it probably throws instead. If so, a pinning map with only `certs` never reaches that branch. The proxy block has the same problem with the password and user keys: it already checks host and port with `hasKey`, but reads the credentials unconditionally. I'll guard each of these reads with `hasKey` and fall back to null. That matches the precedence the comments describe, and credentials stay null when the proxy map has none. I'll update the proxy comment to say so.

The response handler treats a response as a failure when it has `errorMessage` or when `statusText` is null. In that case the promise path builds `errorText`, defaulting to "Unknown error" and overriding it with `errorMessage` when that key is present. The callback path instead calls `resp.getString("errorMessage")` directly. In the missing-statusText case that key is absent, so the callback gets a null at best, or the read fails. I'll compute `errorText` before branching on `callback` and pass it to both, so the two forms report the same text.

In the method that writes a file and then starts a `new Thread`, the catch block calls `promise.reject(e)` and then falls through into starting the thread anyway. That thread probably settles the same promise a second time and works with a file that failed to write. Adding a `return` after the reject ends the call there. I considered moving the thread start inside the try. But that would also bring any exception the thread start might throw under the same catch, and an early return is clearer.

The startup copy of `pt_ca.cer` from assets opens a `FileWriter` and closes it only after `write` succeeds. If reading the asset or writing fails, the writer is never closed. Wrapping the write in try/finally closes it on every path. The outer `IOException` handler still logs the failure as before.

Tests should call `fetchPromise` for the promise cases. They should cover pinning with only a `certs` array and no `cert` key, and check that a wrong certificate still rejects with `ERR_FETCH` and a message mentioning pinning. A proxied request whose proxy map has host and port but no credentials should still succeed. A connection failure through the callback `fetch` should hand a non-null error string to the callback's first slot.